When the location permission request is cancelled, Android returns an empty result array. The main activity then treats that as every permission granted and starts the Baidu location helper. Location should start only when permissions were actually returned and all of them were granted.

In onRequestPermissionsResult the code adds up grantResults and starts BaiduLocationHelper when the sum equals PackageManager.PERMISSION_GRANTED. That is 0, and a denial is -1, so any denial pulls the sum below zero. The method's own Javadoc says an empty grantResults array also sums to 0. Android hands back an empty array when the request is interrupted or cancelled, so today a cancelled dialog starts location as if everything had been granted.

The smallest fix is to also require grantResults.length > 0 next to the existing sum check. I could rewrite the loop to return on the first non-granted entry, which would be clearer, but the sum logic already behaves correctly for non-empty arrays, so I'll keep it and guard only the empty case. I'll also update the Javadoc so it no longer presents the empty-array sum as a case that passes. A test should check that an empty array does not start location, that a mix of granted and denied does not start it, and that all-granted does.